The save callback on the base-resume edit screen no longer fits the project's new network-callback contract, so the screen cannot build. Saving must keep working exactly as before: return the edited resume to the caller and close on success, and stay open on failure.

Today `saveCallback` in `ModifyBaseResumeActivity` is an anonymous `NetCallback<Resume>` that overrides `onFinish(success, errorStatus, entity)`. The callback interface elsewhere now uses `onStart()` and `onResult(ResultEntityV2<T>)`, and the message tab moves its callbacks into small package-level classes that hold the screen and reach its fields, like `MessageLoadCallback`. Rewriting the anonymous class in place would work, but I follow that same pattern so the screens stay consistent. `saveCallback` becomes `new BaseResumeCallback(this)`, and the `Intent` import moves out of the activity with the code that used it.

The new class must keep the current behaviour. It clears `requestTask` on every result, so a later tap on the right button starts a fresh request. On success it puts the activity's own `entity` under "resume_detail", not the returned one, then calls `setResult(RESULT_OK, …)` and `finish()`. On failure it sets no result. Success is probably judged by `rcode == 200` and a non-null result, as in the message callbacks, but I should confirm that. `requestTask` and `entity` must be reachable from the new class. A test should cover both paths and check the extra's content.